On the registration screen, a chosen provider is lost whenever the user leaves and comes back without picking a new one, for example after returning from the country picker. The earlier provider and its shown name should stay. The screen's countdown timer should also stop when the screen closes.

Right now the resume handler reads "select_provider" and "select_provider_id" from shared storage, assigns both straight to providerName and providerId, and puts the name into providerValue. Then it empties both keys. That one-shot read means any later resume without a fresh pick overwrites the earlier choice with "". Coming back from the country picker wipes out the provider. The fix is to read into locals and only update the fields and the label when the picked id is non-null and non-empty. The keys still get cleared afterward. That is better than skipping the clear, because a stale pick must not come back in later. I gate on the id rather than the name since the id is what registration relies on.

codeTimer keeps running after the activity goes away, so I cancel it in onDestroy before the super call. It is probably created during setup, but I still need to check that it can never be null at that point. A test should pick a provider, go to the country picker and come back, and check that the id and label survive. A second test should check that a new pick still replaces the old one.